Report calls across the application pass bare integers as the level, for example 3 for an ordinary report line, 2 for a separator and 4 for a warning. A reader of this batch control-point (図根点) setting action cannot tell what `report.report(3, ...)` or `report.report(2, null)` means without looking up the report implementation. The calls should state their intent by name, with identical output, so the code is easier to read and a level value can't quietly drift between callers.

In LF2BatchTcpAction, the batch control-point routine gets the LandReport from appMediator. It writes "図根点一括設定開始..." and "図根点一括設定終了" at level 3, and closes the block with `report(2, null)`. Later it reports the count of edited points at level 3. When nest exceeds CONFIRM_LIST_COUNT it adds a second level-3 note. The numbers are magic values that every caller has to know by heart. The same pattern repeats in the WelraTro3D_* startup classes and in KMLRead0Action, which also uses 4 for the out-of-memory warning. I will use the named constants on the Reportable interface in ixdefen.util: REPORT for 3, SEPARATOR for 2 and WARNING for 4. This file needs the import plus REPORT and SEPARATOR.

I am replacing the literals one for one. I am not adding wrapper methods such as reportLine or separator, so the report(int, String) signature and every caller's behaviour stay as they are. The null message on the separator call stays null. Other callers pass "" instead, and I am not unifying the two, because that could change what LandReport prints. The constants must keep the same int values, or the output changes silently. I still need to confirm that Reportable actually defines them as 3, 2 and 4, and that LandReport accepts them. I should also search the remaining callers for leftover literals. A test should check that each constant equals its old literal, and that the action produces the same report lines, in the same order, as before.